The Android bridge for the stories grid no longer lines up with its native view. The card grid view, like the other story views, now exposes its configuration as Kotlin properties with custom setters, so the manager's calls to setter methods such as setMargin, setCardHeight or setPlayerProgressBarFillColor no longer match that surface. Each prop coming from JavaScript needs to reach the grid view exactly as it does today: same keys, same conversions, same defaults. The list and single-story managers need the same treatment so that the Android module builds.

The grid manager reads a bundle of props from JavaScript and forwards each one to RCTJoinStoriesCardGridView through explicit setter calls. customParameters goes through setCustomParameters, horizontalMargin through setMargin, cardSize through setCardHeight, and the player progress-bar settings through their own setters. Every key except the column count and spacing, which fall back to 2 and 8 when absent, is guarded by hasKey, or by a null check on getString, before it is forwarded, so a missing key leaves the view's current value alone.

The mismatch comes from the view side. On the card list view, the player settings are declared as var properties whose custom set blocks store the field and then push the value on to storyPlayer, for example playerHorizontalMargins and the progress-bar colors. The grid view is probably built the same way. A Kotlin caller reaches a property declared in Kotlin by assigning to it, not by calling a setX method. That means the manager should assign to margin, padding, cardHeight, playerProgressBarFillColor and the rest. The custom setters still run on each assignment, so whatever side effects they carry stay in place.

I could add thin setX wrapper functions to the view to keep the manager as it is. That would give every prop two ways in and would go against how the views are now written. Assigning to the properties keeps one entry point, and it reads the same way the view already talks to storyPlayer, since storyPlayer.playerCornerRadius is now assigned rather than set through a method. The edit is mechanical: keep every guard, key name and conversion, and change only how the value reaches the view.

A few edge cases need care to keep behavior the same. hasKey is true when JavaScript passes an explicit null, so getString can hand null to playerProgressBarDefaultColor and playerProgressBarFillColor. On the list view those properties are declared as String?, so the assignment type-checks and null is forwarded. I still need to check that the grid view uses the same nullable type. requestTimeoutInterval keeps its toLong truncation of the double from JavaScript. cardSize still maps to cardHeight in the grid, while the list maps it to cardWidth. fontName, labelColor, playerBackgroundColor and playerVerticalAnchor stay inside their null-safe let blocks, so an absent or null string sets nothing. The fallback of 2 columns and spacing 8 that the grid applies when those keys are absent, as its comment describes, needs to stay exactly as it is.

The same rewrite has to happen in JoinStoriesCardListManager and JoinStoriesViewManager. In JoinStoriesViewManager, the loaderInnerViewColor and loaderColors arrays are still converted element by element with a cast to String and convertColor, then gathered with toIntArray before being assigned. Inside RCTJoinStoriesCardListView, the calls to storyPlayer switch to property assignment, and the grid view and story view probably need the same change. The corner radius still triples its input before it reaches the player, so 4 becomes 12f. I also need to confirm that every property the managers assign to really exists on each view with a matching type. Examples are padding and margin taking an Int, and requestTimeoutInterval taking a Long.

A test should mount the grid with a full prop bundle and assert the view's resulting property values. The cases to cover are cardSize landing in cardHeight, a fractional requestTimeoutInterval being truncated, an explicit null progress-bar color reaching the view as null, and absent keys other than the column count and spacing leaving earlier values untouched. For the player settings, it should check that the value reaches storyPlayer, including the tripled corner radius.